The texture-backed camera view no longer builds. The shared recorder code it depends on has been renamed: the base view, the GL renderer and its callback interface, the recorder manager, the screenshot thread, the bitmap orientation helper, the record-state fields and the result broadcast receiver. The view still overrides and calls the old names, and it lacks the size and screenshot methods the base view now requires. I want it to compile against the current API and keep behaving as before: preview start, camera switching, filters, recording and screenshots. The surface-view variant has already been updated, so the two should match again.

Today the view implements GL2Renderer.Callback and overrides onSurfaceCreated, onFrameDrawn, onSizeChanged, getVideoSize, restartPreview, release, applyFilterId, getMatrix and similar methods. It calls RecorderManager through onInfo, onError, getPreviewCallBack and getTextureCallBack, and it posts to mainHandler. None of those names exist any more in the code it builds against. The sibling CameraCoderView already uses closeCamera, notifyPrepared, resetRunnable, applyCameraParameters and getSizeInfo. The base view now declares getSizeInfo and captureScreenshot as abstract, so this class has to provide both under those names.

I'll rename at the call and override sites rather than add forwarding shims in the base class or renderer. Shims would keep two vocabularies alive and hide which one is current. The surface-view class has already moved to the new names, so following it is the consistent choice. On the renderer side, the class implements GL2Renderer.FrameCallback and its callbacks become onTextureReady, onFrameRendered and setRendererState. Filter calls become applyFilterPath, setFilters and setFilterPaths. renderer.setPreviewSize(config.getPreviewSize()) becomes the argument-less updateSize(), and requestRender goes through glSurfaceView. The screenshot path moves to ScreenShotThread.ShotListener and onShot, BitmapOrientation.correctOrientation and saveProcessed, the processor's getRotation and getCurrentPath, and RecorderMessageReceiver.buildResultIntent. The RecordState fields are now osdSize, orientation and landscape. The front-camera check reads getPreviewConfig().isFrontFacing().

One rename flips its meaning. setUpdateTexture(true) becomes setSkipFrame(false), so I have to invert the argument in both places: the first-frame handler that clears started, and the camera switch. Getting that wrong would freeze the preview after a switch. resumeRenderer loses its @Override because the base no longer declares it. isHighQuality is a new override. The hardware-encode flag now comes from RecorderManager's recorder params instead of a local isHardwareEncode. cameraIndex becomes cameraId. The wrap-around modulo is unchanged, and a camera count of zero still throws outside the try block. Capture quality still resets to 80 after each shot, now through osdSize.

A few mappings I take from the new base contract, but their names don't obviously match what they do. getAlpha returns the audio mix ratio. isHighQuality returns the result of applyCameraParameters. setBeautify takes a parameter still named flip. releaseResources calls prepareRecorder where it used to call releaseRecorder and onReleased. The last one in particular needs a check against the base class, to confirm that release still tears the recorder down. hideOsd and onRenderDone take over the delayed-refresh and layout hooks, and the delayed task now calls refreshPreview. The prepare task is now refreshOsdRunnable, and the configuration task is now resetRunnable.

Other files move with this one: the surface view, the base view with its RecordState, BitmapOrientation and a new BitmapUtils. Any remaining caller of the old names elsewhere in the project still needs a search.

For tests, the build is the first check. Beyond that I want to pin down the following. A successful preview start posts faceStartTask and reports notifyPrepared once. A failed start broadcasts the error only while recordingRequested is still set, and then calls pauseCapture. Switching cycles cameraId modulo the count and restarts the preview with frames flowing. The first frame after a switch clears started. A screenshot sends the result broadcast only when landscape is set, then clears it and puts osdSize back to 80. getSizeInfo swaps width and height for 90 and 270 degree rotations.